The dice and coin scroll tests each fake a drawn frame with their own reflective call to dispatchOnScrollChanged, and each aims it at a different view's tree observer. The tests should share one way of simulating a scroll frame, so both behave alike and the workaround is written once.

At present DiceTest builds a local lambda that reflectively calls dispatchOnScrollChanged on the app bar's viewTreeObserver. MainActivityTest makes the same call inline on the coin ScrollView's observer. Each test imports ReflectionHelpers and carries the same comment about Robolectric drawing nothing. The workaround is identical, but the target view is chosen arbitrarily. It probably works either way because views attached to one window share a tree observer. Still, the choice reads as if it mattered.

I'll add a MainActivity extension, scrollFrame, to the shared helper file next to select and click. It dispatches on window.decorView's viewTreeObserver, which is the window's own observer and does not depend on which view a test happens to have. The comment and the ReflectionHelpers import move there, and both tests drop theirs. The assertions stay the same: in DiceTest, 10f elevation after scrolling to 200, then 0f after selecting fragment_Number; in MainActivityTest, 10f at 200 and 0f at 0.